When a user changes the phone number from their profile, the screen that verifies the old number by SMS opens binding itself. Once the new number is bound, the user does not come back to an updated profile. The new number should appear on the profile once binding finishes.

Right now SMSVerificationActivity, on a successful verify response, starts BoundPhoneActivity itself and then finishes. So binding is launched from this screen, not from the profile. The profile never gets a result for the bind and probably keeps showing the old number. The test also expects the old number to end up as "0" after verification, so the old number is cancelled before the new one is bound.

I want the verify screen to just report success with setResult(RESULT_OK) and finish. The profile, which started it for a result, then launches BoundPhoneActivity and gets that result back to refresh what it shows. The profile's verify handler probably needs a look to make sure it does exactly this. With no start here, the Intent import goes.

The test should open the profile, click the phone row, verify, and check that verify finishes and that its result reaches the profile. The profile should then start binding, and after a third phone is bound, the profile should show that phone.